When an existing local EAP general template is looked up, the search matches on only six of the nine settings. It ignores the EAP key timeout, the key max retries and the max-login ignore-identity-response flag. So two templates that differ only in those values are treated as the same, and the wrong template can be returned or reused. The lookup should match on all nine settings.

lookupTemplateObject builds a Properties map of equality criteria from this instance's getters. Each value is boxed as an Integer and keyed by a field-name constant, and the query then runs against LocalEapGeneralTemplate rather than this class. Today the map holds the active timeout, the dynamic WEP key index, the request timeout and the request max retries, along with the others up to six. The key timeout, key max retries and ignore-identity-response flag never enter it, so those fields cannot narrow the match. The comment even admits this. The fix is to put the three missing entries into the same props map with the same keying convention: LOCAL_EAP_KEY_TIMEOUT, LOCAL_EAP_KEY_MAX_RETRIES and LOCAL_EAP_MAX_LOGIN_IGNORE_IDENTITY_RESPONSE. Adding them there, rather than building a separate expression, keeps them going through whatever later code turns props into the andList. I also update the comment.

The flag is a boolean, so I box it with Boolean.valueOf. I still need to check that the code converting props into expressions handles a Boolean value and not only Integer, and that the constant names match the template entity's property names. A test should create two templates that differ only in key timeout, then in key retries, then in the flag. It should assert that the lookup returns the one that matches exactly, and returns nothing when none matches.